The water fragment doesn't build against the current module layout. Its base fragment and ad-config imports point at classes that are no longer where it expects them. It uses the old RxKotlin package. It calls an adapter method the adapter does not offer. It needs to compile and show its records again, in line with the sibling history fragments.

WaterFragment currently extends BaseFragment from app.viewmodel.flow and pulls AdConfig from ad.settings. It imports subscribeBy from io.reactivex.rxkotlin. When the records arrive it hands them to the adapter through adapter.setItems(it). The project is probably now on RxJava 3, so subscribeBy should come from io.reactivex.rxjava3.kotlin. The adapter probably exposes setList rather than setItems, since the sibling history fragments are moving to setList as well. Rather than rename every use of BaseFragment and AdConfig in the class body, I'll keep those names as import aliases. BaseFragment becomes app.records.page.RecordPageFragment and AdConfig becomes common.nativead.template.DefaultNativeAdViewFactory. That way only the imports and the one adapter call change.

What still needs a look is whether RecordPageFragment accepts the two type parameters, WaterBinding and DateIndexer. I also need to check that DefaultNativeAdViewFactory exposes whatever AdConfig members the fragment uses. The sleep history fragment shows createBinding now takes a nullable container, so any overrides here may need the same treatment. A test should load the fragment and check that the list renders the emitted records and the progress updates.